The country-selection action on the auth screen sends its intent through a helper in `com.bumptech.glide.ResultChecks`, an image-loading package that has nothing to do with view-model intents. It should go through the same Orbit MVI intent entry point that the other auth and reschedule screens are moving to, so intent dispatch lives in one place.

When a country is picked, `AuthFragmentAction` checks that the country is non-null and gets the view model from `fragment.createViewModel()`. It then calls `ResultChecks.intent(viewModel, true, new CountrySelectedContinuation(country, null))`. Borrowing a helper from a Glide package ties this screen to a library it shouldn't depend on. In the related classes, the same `ResultChecks.intent` and `ResultChecks.launch` calls are being replaced with `SimpleSyntaxExtensionsKt.intent` from `org.orbitmvi.orbit.syntax.simple`. I'll do the same here. The arguments stay exactly as they are: the view model, the `true` flag and the continuation. So only the receiver class of the call and the import change.

If this branch were left on the Glide helper, this file would be the last one still depending on it. Once the sibling files are converted, `ResultChecks` could probably be removed, and this file would then stop compiling. Whether `ResultChecks` is now unused anywhere still needs checking across the project. A test should confirm that selecting a country still sends one `CountrySelectedContinuation` intent carrying that same country to the view model.